The moments test defines its own private looper-polling wait helper. The red packet and card holder tests each carry the same helper. This duplication makes the tests drift apart and be maintained separately. The tests should share one wait routine with the same behaviour: up to 5 seconds, idling the main looper.

Today MomentsTest declares a private static await(BooleanSupplier). It loops at most 50 times while the condition is false, sleeping 100 ms and then idling the main looper. RedPacketTest and CardHolderTest hold the same copy, and CardHolderTest also has its own popup-view lookup. The VCardScan test now needs both the wait and the popup lookup, so a fourth copy would be the wrong direction. I put await, unchanged in behaviour, into a shared TestScreens utility next to TestAccounts. Each test then static-imports it the same way it already imports account, logIn and post.

In MomentsTest that means adding the static import and deleting the local method along with the now-unused BooleanSupplier import. ShadowLooper is probably still used elsewhere in the file, so I keep that import for now and check it. No test behaviour should change. The existing moment publish, like and comment assertions must keep passing under the shared wait, and that is the check that matters.